Leave-message uploads resolve their CAS server through the general server info, not the upload server. They should use the upload server info, the way other cloud upload paths such as FTP uploads will, so that leave messages reach the correct upload endpoint.

In LeaveMessageHelper, when no cached CAS server is available, the code calls AppManager.getInstance().fetchServerInfo() and then reads casServer from getServerInfo(). On retry it first calls clearServerInfo(), fetches again, and reads getServerInfo() again. Leave messages are uploads, so they should target the upload server, not whatever general server info holds. The FtpUploadFile upload path is switching to getUploadServerInfo() at the same point, and I want both upload paths to resolve the same way.

The fetch and clear calls stay as they are. I only swap the accessor in both branches, because a mismatch between the first attempt and the retry would be confusing. I still need to check that getUploadServerInfo() returns an ST_SERVER_INFO filled after fetchServerInfo(), and what it does when that fetch throws VideoGoNetSDKException. A test should pin down that casServer equals the upload server info on both the initial attempt and the retry.